The high-score persistence code is hard to read because its names mislead. Local stream variables in the save routine carry a prefix that elsewhere marks fields, so they read as shared state. The score parameter in the compare and store routines has a prefix that suggests a string, though it is an int. The shifting loop in the store routine also narrows the table length through an unexplained cast. I want the names and expressions to say what they are, with the doc comments matching, and the saved record and ranking behaviour left exactly as they are.

Today writeRMS declares a ByteArrayOutputStream and a DataOutputStream as locals named g_baos and g_dos. Everywhere else in this class the g_ prefix marks fields such as g_iGamelevel, g_bSoundOn and g_strArrHighScoreName. So a reader assumes these two streams outlive the call or are shared with readRMS. They are not. They are created inside the try block and closed in the finally block. The mismatch is only in the names, but it is the kind that sends someone looking for other uses that do not exist.

compareHighScore and storeHighScore both take an int called strScore, and the javadoc repeats that name. The str prefix tells the reader the value is a String. Inside, the value is compared with and stored into g_iArrHighScoreVal, an int array. I want to rename it to iScore. That follows the i-for-int pattern already used by g_iGamelevel and g_iArrHighScoreVal, and I will update both @param tags so the comments match. Java binds arguments by position, so callers are unaffected by a parameter rename. For the locals I will use plain baos and dos, with no prefix, because they are plain locals.

The loop in storeHighScore starts at (byte)g_iArrHighScoreVal.length - 1. The cast applies to the length before the subtraction. It does nothing useful, since the loop variable is an int anyway. It would only matter if the table ever held more than 127 entries, and then it would wrap the start index to a wrong or negative value. Dropping the cast makes the start plainly length minus one. Keeping it, or moving the cast elsewhere, would keep suggesting a byte-sized limit that nothing else in the method enforces. The same stray casts are being removed from other parts of the project, so this fits that cleanup.

None of this should change behaviour. The write order in writeRMS stays int level, boolean sound, int score, then a UTF name and an int value per entry. That order matters because readRMS must read in the same sequence. The choice between setRecord on id 1 and addRecord, and the condition in the finally block that closes the streams only when getNumRecords is non-zero, are not touched beyond the renames. The documented edges of the ranking logic also stay as they are. A score must strictly beat an entry to take its slot, so ties rank below. A score that qualifies nowhere returns -1. highScorePos must lie between 0 and length minus one.

Beyond the renames and the cast, I have to be thorough within writeRMS. Every use of the old local names, including the two in the finally block and the four toByteArray and size calls, must change together, or it will not compile. I will also check that no field named g_baos or g_dos exists elsewhere in the class. If one did, the old locals were shadowing it, and the finally block after the rename would need a second look.

A test should pin down that behaviour is unchanged. With the table {50,40,30,20,10}, compareHighScore(35) returns 2 and a score of 10 returns -1. storeHighScore(2, 35, name) leaves {50,40,35,30,20}, with the name in slot 2. The bytes passed to the record store after a save should match what the old code produced for the same state, including the first save through addRecord and later saves overwriting record 1.